Parameter null checks across the UI lambdas and activity glue go through the unclear helper `i7.a_2.x`, so it is hard to tell what they do. They should use Kotlin's standard runtime null-check call, so readers recognise the check and it fails in the usual way.

In the default branch of `n_2.invoke`, the first argument is cast to `j3.h_2`. It is then passed with the name "it" to `i7.a_2.x`, and after that the composer provides `LocalViewModelStoreOwner`. From the call pattern, that helper is probably a non-null parameter assertion. The name tells a reader nothing, though, and the same pattern repeats in many lambdas: `StringAction`, `ValueForwarder`, `LazyColumnContent`, `ItemListContent` and others. I want one well-known call everywhere, so I'm switching to `Intrinsics.checkNotNullParameter` with the same value and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not removing `i7.a_2`. `LauncherRegistration` still extends it, so only the call sites change. I still need to check whether `i7.a_2.x` does anything beyond the null check, for example a different exception type or message. If it does, callers that depend on that would notice. A test should pass null as `p1` in the default branch and assert that it throws and that the message names "it". A non-null value should still reach `composer.provide` and return `Unit`.